The TaggedDelegate holder exposes its two carried values through fields with profane, meaningless names. Callers such as the auth error and success paths in MultiHandler read them that way. Give the fields neutral, descriptive names so the code is professional and readable.

In MultiHandler, the kind-5 branches cast the target to TaggedDelegate. They read delegate.shit1 as the AuthListener, and on success they read delegate.shit2 as the extra Bundle that goes into AuthResult. The field names say nothing about what the fields hold and are unfit for a codebase, so I am renaming them to first and second. That matches their pair-like role: a listener and an arbitrary payload. Behaviour stays the same; only the names change.

I could have picked role-specific names like listener and extras. The holder is probably generic, though, and may carry different types at other construction sites, so positional names are safer. The rename has to reach the TaggedDelegate class itself and every other place that builds or reads it. I still need to search the project for those. Existing auth success and error tests should keep passing: the listener gets onError with the AuthErrorInfo, and onSuccess gets an AuthResult holding the same Bundle and profile.